Two booking screens show stale or missing information. The quick booking page for a listing doesn't show what kind of place it is, for example that it is "整套房子" (the whole house). Separately, after a guest evaluates a completed stay and comes back to the order detail page, the page still shows the old status, "已入住", instead of "已评价". Guests should see the house type up front, and the detail page should show the booking's current state whenever they return to it.

The booking test opens QuickBookingActivity on a listing and checks the address "海景小屋", the price "300", the check-in control and the single map marker. Nothing checks the house type, so the type line can go blank or wrong without being caught. I'll add a check that R.id.house_type reads "整套房子" for that listing. It probably has to be filled from the same house data that drives the address and price.

The order detail flow goes further. OrderDetailActivity loads the order, the user taps complete, the status becomes "已入住", and the evaluate button opens OrderEvaluateActivity. The detail screen probably fetches the order only once, on creation, so nothing refreshes it when the user returns. The fix is to reload the order when the activity resumes. Doing it in onResume also covers coming back from any other screen, so it is better than passing a result back from the evaluation screen, which would only handle that one route. I'll check that the first load and the resume load don't both run at setup in a way that causes flicker or a double request. Even if they do, it is harmless.

In the test, the evaluation screen is not driven. I'll post the evaluation directly with RequestNormalService.normalApi.commitBooking(completed, code, "好", "") and block until it returns. To make the test drive the lifecycle, I'll keep the ActivityController instead of calling .get() straight away, then call pause().resume() on it. Server.waitFor then checks that the status text becomes "已评价". That pins down that resuming re-reads the booking from the server and doesn't just reuse the state it had in memory.